The DartsMatch fields have misleading names. The game controller is called opponentTurn, the bull-off controller is called humanTurn, and there are others like menuOpen, setWins and scrollX. I want them renamed to say what they hold. Tests such as MenusTest need to keep compiling and checking the same behaviour under the clearer names.

In DartsMatch, the controller that plays the actual game after the bull-off is stored as opponentTurn. MenusTest reads that field in two places. One is gameState, which serializes it with save into a byte array. The other is the pause/quit/resume loop, which compares currentPlayer and, for Killer, playerScores[0]. The name suggests an opponent's turn, but the field holds whichever AimController runs the game. Host.current picks humanTurn in state 3 and opponentTurn otherwise, which confirms the roles: bull-off, then game. So I'm renaming the field to game, and the bull-off one to bullOff, matching the comment on Host.current. Other misleading names move alongside: setWins becomes legsWon and menuOpen becomes restartOpen.

This is purely a rename, so the behaviour MenusTest checks must stay identical. The saved bytes must still equal the bytes after resuming, and state must be 4 afterwards. The side to throw must be kept, and Killer claiming must continue, with playerScores[0] reaching 2 after the darts. I'll update every test reference to each renamed field, then run the whole suite to catch stragglers.